The administrator window for taltavio records has three quiet failure paths. When loading the list fails, the error only goes to the console. When the detail report fails, the user gets no feedback. When a record is deleted, the statements can stay open if something goes wrong partway. The delete also passes the employee code to PLANILLAS_ALTAS_BAJAS by reading whatever text sits in the third visible column, which may not be that employee's code. Users should see an error whenever an operation fails, and database statements should always be released. The procedure must get the correct employee for the deleted record.

Today `LoadTable` builds its query, prepares a `PreparedStatement` inside the try, runs it, and rebuilds `columns` only after the query succeeds. If a `SQLException` is thrown, it is printed with `System.out.println` and nothing else happens. The statement is never closed on either path, and the user sees the old rows with no hint that the refresh failed. The report action behaves the same way: `ExecuteReport` failures only produce a stack trace. In `eliminarIndemnizacion`, the `Statement` and `CallableStatement` are closed inline. Any exception before those `close()` calls leaves them open, even though the transaction itself is rolled back.

My fix for resource handling is to declare the statements before the try, initialised to null, and to close them in a `finally` with `GeneralTools.cerrar`. I still need to check that `cerrar` tolerates null and an already-closed statement. In `eliminarIndemnizacion` the inline `close()` calls stay, so `cerrar` will run a second time on objects that are already closed. JDBC `close()` is meant to be a no-op on a closed statement, so that should be harmless. In `LoadTable`, the `ResultSet` gets no explicit close. Closing the statement closes its result set, so closing the statement in `finally` covers both.

For feedback, I add `Ap.GetMessage` in both catch blocks. The load failure passes `e.toString()` so the actual cause is visible. The report failure uses the same generic "Se produjo un error." message that the delete path already shows. The comment in `LoadTable` should also say that the error is now shown, not just that the old rows remain.

The real bug is the procedure argument in the delete. It currently reads `jTable1.getValueAt(jTable1.getSelectedRow(), 2)`. That takes a view row and a view column, so if the user drags columns around, column 2 is no longer Codigo. It also depends on the view's column order rather than the bean. The method already holds the right `beanDatos`, obtained via `convertRowIndexToModel`, so passing `bean.getIdEmpleado().toString()` ties the argument to the record being deleted. The risk is that `getIdEmpleado()` returns null. That would throw inside the try, and I still need to check whether the catch there covers it and rolls back.

A test should check several things. A failing load query leaves the previous rows in place, shows a message, and closes the prepared statement. A failure in the delete or in the procedure call rolls back and still closes both statements. After sorting the table and reordering its columns, deleting a row calls PLANILLAS_ALTAS_BAJAS with that row's employee id.